In the live contour panel, the call chain that loads SKU data and then builds the views uses opaque one-letter RxJava names, such as a() for the main-thread scheduler and a() for observeOn. The nearby Javadoc repeats the opaque name. That makes the threading hard to read and check. The wanted outcome is code and docs that say outright that initViews runs on the Android main thread, with behaviour unchanged.

Right now the chain is loadSkuData(), then a(AndroidSchedulers.a()), then e(busySession::close), then subscribe. After that, contourPanel.initViews() runs through com.pf.common.rx.a_2. The Javadoc on initViews says it runs on "the thread given by AndroidSchedulers.a()". That forces a reader to work out that a() means the main-thread scheduler and that the outer a() means observeOn. The same cleanup is going on across related classes. Those classes now use observeOn, subscribeOn, mainThread(), io(), fromCallable and emptyConsumer. I want this panel to match them.

I'll rename only the two calls whose meaning I'm sure of: observeOn and mainThread(). I'll leave e(busySession::close) and the a_2 wrapper as they are. Their exact meaning is unclear to me, and I won't guess at a rename. The behaviour must stay the same. The busy session should still close, and initViews should still run on the main thread after loading. The Javadoc needs the matching rename too. A test should check that initViews runs on the main looper and that busySession closes once the load has finished.